The chat socket connects to a fixed server address that is written directly into the code, and it imports socket.io and EventBus from package names that do not match the libraries the project uses. I want the chat connection to use the project's configurable chat server address. The imports should point at the real socket.io and EventBus packages. That way the code builds and can be pointed at a different host without editing source.

Right now SocKetUtils opens its socket with IO.socket on a fixed address, with the kchatid, kf5_user_id and appid query parameters appended. MessageService does the same with its own fixed address. Both import Ack, IO, Socket, Emitter and EventBus from org.socket and org.support packages, which are probably not where the actual libraries live. Nothing can be redirected without changing source. I'm centralising the address in HttpAPI.getChatServerUrl, which reads the host from the stub.host system property and falls back to 127.0.0.1. The chat service uses port 8362 and the HTTP APIs use 8361.

In SocKetUtils I keep the existing query string and only replace the base with getChatServerUrl(). The listeners and call sequence stay the same. I still need to check how HttpAPI is reached from this file's package, because I'm not adding an HttpAPI import to this file's header here. Every listener, ack and EventBus user also has to move to io.socket and de.greenrobot.event imports. A test should confirm that the built URI uses the stub.host value, that it falls back to the default when the property is unset, and that the query parameters are preserved.